The background drawing in the game screen passes the magic number 20 as the anchor to each of its three drawImage calls. A comment explains the number, but the intent is not obvious from the calls themselves. Readers should be able to see at the call site that the tiles are anchored top-left, without relying on a comment. How the background draws must not change.

The scrolling background draws the current tile mImg_bg[gameBg.imgNo] at gameBg.x, gameBg.y. It then draws a second tile one image width to the right, wrapping to index 0 when imgNo+1 equals 8. All three calls pass the literal 20, and the comment above the first call says this is Graphics.TOP | Graphics.LEFT. Writing the anchor as Graphics.TOP|Graphics.LEFT at each call makes that comment redundant, so I drop it. The comment about the wrap and the no-gap placement stays, because it explains logic rather than a constant. The value is the same, so output should be identical.

The loading code in another class is getting the same treatment, swapping transform literals for Sprite.TRANS_MIRROR and TRANS_ROT180. This keeps the project consistent. The score draw just after the background still passes 0 as its anchor, and I leave it alone. Graphics is probably already imported where this file uses g, but I still need to check that. No behaviour changes, so a test only needs to confirm that the background tiles and the wrap from image 7 to image 0 render exactly as before.